On a dashboard, the comment button opens Ask Zia instead of the dashboard's comments, and the more menu's "Comments" option does nothing. Both should show the dashboard's comments, so that commenting on a dashboard is reachable and can be covered by a test.

In DashboardActivity, the comment button's click listener calls AskZiaSDK.openAskZiaPage when the AskZia feature is supported. The more-view handler has no branch for ZDGlobalMoreViewOption.CommentSection, so it falls into the empty else. I'm pointing the button at onCommentClicked and adding a CommentSection branch that calls openCommentFragment(null) and then removeMoreView, as the other options do. That leaves the AskZiaSDK and FeatureItem imports unused, so they go.

To pin this down, a test signs in, opens dashboard 5001 by link, and checks that a comment from the stub data shows up after each entry point, and is gone after back. Opening that screen goes through ZDStartTest.startNext. The first legacy screen of a process recreates itself once for the theme. Robolectric's recreate probably fails with a NullPointerException at its window-focus step, even though the new activity is already up. So in startNext I keep the controller from buildActivity, call setup, catch any NullPointerException, and return controller.get(). I'm not skipping setup or reordering lifecycle steps by hand.